FrameBinding inflates its layout by a bare integer resource ID rather than by name. That number can silently point at the wrong layout whenever resources are regenerated. The binding should refer to its layout by name so the reference stays correct and can be read, like the other binding classes being brought into line.

FrameBinding.inflate passes the literal 2131558458 to inflater.inflate with attachToRoot false, then adds the root to parent itself when attachToParent is set. Nothing in the class says which layout that number means. Whenever resource IDs are reassigned, the constant can quietly resolve to a different layout or to none at all. The fix is to name the layout through the generated R class, R.layout.act_link_one2one. That needs an import of com.teltario.fjsh.R, and I am mapping to the layout name, not guessing a new value. The same conversion is going on across the sibling bindings (BannerItemBinding, LinearFrameBinding and others), so this keeps them consistent.

The inflate flow stays the same: detached inflation, manual addView, and a null parent with attachToParent true still failing. The class comment says rootView and content are always the same FrameLayout, so the act_link_one2one root probably needs to be a FrameLayout. I still need to check that. A test should inflate FrameBinding and assert that its root is that FrameLayout.